Two wallpaper gallery adapters, WallpaperGridAdapter2 and WallpaperAdapter, each carry their own copy of the logic that works out where native ad rows sit among the wallpapers. That covers which row is an ad, how many rows there are, and which item a row maps to. Keeping two copies in step is error-prone: a fix to one can silently miss the other. The placement rules should live in one place that both galleries share, with behaviour unchanged.

Today WallpaperGridAdapter2 walks adPositions three separate times. In getItemViewType it tracks a running skip count and reports an ad when the position equals index plus skipped. In getItemCount it counts the entries below items.size(). In adsBefore, which onBindViewHolder uses to turn a row back into an item index, it counts the ad slots that stand strictly before the row. WallpaperAdapter holds the same three loops line for line. Any change to the placement rule, such as how an index equal to or beyond items.size() is treated, would have to be made twice and kept identical. That is why I want one small package-private helper in the fragments package with static before, isAd and count methods. Each takes adPositions and the item count, and before and isAd also take the position, so it holds no adapter state.

I'm moving the loops over as they are, not merging them into a single pass. That keeps behaviour identical, including the early break on an index at or past itemCount, which assumes adPositions is ascending. The nativeAdLoaded guards stay in the adapters. Both adapters change together. A test should pin down a few things: ad slots shifting as earlier ads are inserted, a position just after a slot mapping to the right item, indexes past the last item placing no row, and count agreeing with isAd across every position.